The privacy notice enrollment activity no longer compiles. It calls getter functions for the top-up consent body and for the message, and the view model now exposes these differently. The activity should observe both streams again and keep its current behaviour.

Right now `subscribedUi` calls `viewModel.getBodyTopUpConsent()` and `viewModel.getMessage()` as functions. The view model probably exposes these LiveData values as Kotlin properties now, named `bodyTopUpConsent` and `message`. From Kotlin, a property's generated getter can't be called with that function syntax, so these calls break. I could add explicit `getX()` functions back to the view model so call sites stay untouched. But next to a property of the same name, that would likely cause a JVM signature clash, and it would keep two ways of reading the same value. Switching the call sites to property access is smaller and cleaner.

I need to check that the properties' type arguments still match the observers, `Observer<String?>` for the body and `Observer<String>` for the message. If nullability differs, the anonymous observers won't type-check. The body observer still ignores null, and the message observer still shows a short toast. Other screens that read similar view-model getters, such as `isLoading()`, need the same conversion. A check should confirm the build succeeds, that an emitted body still reaches the web view, and that an emitted message still produces a toast.